In the settings screen, the "app update" entry only does something useful in our offline runs when the remote toggle for the app's own upgrade tool is switched on. With the toggle off, which is the normal case, the check goes through the upgrade SDK. That path gives no answer against our local backend, so the normal case is never exercised.

With the toggle off, tapping the entry should ask our backend for the current version:
- If nothing newer exists, the user sees "You already have the latest version".
- If a newer version exists, a prompt says "Version 99.0 is available." (with the real version), and accepting it opens the download link.

Toasts the app shows should also appear in the start-up walkthrough output.

At present the settings test reaches the download only by flipping the Apollo toggle driver_upgrade_tool_switcher to true before clicking app_update_layout. It resets the toggle in tearDown. That is the only update branch it covers, and it is not the default one. The upgrade SDK branch, taken when the toggle is false, is what real users hit. That branch probably has nothing to talk to here, so the test avoids it. I want the default branch to work against the local backend, so the test needs no toggle at all. The Apollo import, the constant and the reset in tearDown can then go.

The test should walk the SDK branch twice. The first click comes before the admin call that registers a newer version. It should produce a toast reading exactly "You already have the latest version", read through ShadowToast. Next the test registers version 99.0 with a download_url under the backend's static path and clicks again. That should bring up an AlertDialog.

I check the dialog's decor view for the text "Version 99.0 is available.". This pins down that the version name really comes from the backend and is not a fixed string. Then I click BUTTON_POSITIVE. The existing checks still hold: the started intent is ACTION_VIEW, and its data is the exact download URL. Both the toast and the dialog appear asynchronously after a network round trip, so I poll with OnlineTestSupport.waitFor instead of asserting right away.

The SDK stub needs to produce these results from the backend's appUpdate data. I still need to look at how the stub reads that data and how it builds the prompt. The no-update case matters as much as the update case: a silent no-op would look like success otherwise.

The StartRunner walkthrough currently prints only screen texts and dialogs. A toast such as the no-update message would vanish from its output. I'll keep a reference to the last toast seen. On each 250 ms step, if ShadowToast reports a different latest toast, it prints the toast's text once. Comparing by identity rather than by text means a repeated message shown as a new toast still gets printed. I'll also update the class comment to mention that toasts are printed.